Several local variables in the game scene code have names that are vague or wrong for what they hold. The on-screen analog control is built into a variable called `temp`. Every tutorial overlay in `addInstructions` is called `playerInstruction`, even on levels where it shows the switch, shoes or lock hint. The destination tree is stored in `destinationHill`. These names mislead anyone reading or changing the scene setup code. I want these locals renamed to say what they actually hold, with no change at all to gameplay, layout or behaviour.

In `addAnalogControl`, the scene builds an `AnalogOnScreenControl` at x 0 and y 600 minus the base texture height. It stores it in a local named `temp`, then scales the base to 0.85, sets its blend function and 0.5 alpha, and sets scale centres on base and knob. It refreshes the knob position, installs the control as the child scene and enables touch-area binding. Nothing about that object is temporary, since it lives on as the child scene for the whole level. The name `temp` tells a reader nothing, and it makes the eight setup calls harder to scan. I'll name it `analogOnScreenControl` after its type, because there is only one such control here.

`addInstructions` has four separate `if` blocks keyed on `Constants.currentLevelId` (1, 2, 3 and 8). Each creates an `Instruction` with a different texture region: `playerInstruction`, `switchInstruction`, `shoesInstruction` and `lockInstruction`. The local is named `playerInstruction` in all four. That was probably copied from the level 1 block, and it reads as if the player hint were being shown on levels 2, 3 and 8 too. I could give each block a specific name such as `switchInstruction` or `lockInstruction`. But those would mirror the `textureManager` field names and invite confusion between the sprite and its texture. Each block is its own scope holding a single instruction sprite, so a plain `instruction` is clearer and stays uniform. The frame-duration arrays, the animate ranges and the `registerTouchArea` call on level 8 stay exactly as they are.

In `createDestinationTree`, the `DestinationTree` is stored as `destinationHill` and then passed to `attachChild`. The type and the method name both say tree, so the local should be `destinationTree`. The constructor arguments stay untouched.

None of these variables escape their method or block, so the renames are purely local. No field, signature or caller depends on them, and there is no shadowing risk: the instruction blocks are siblings, not nested. The anonymous `IAnalogOnScreenControlListener` inside the control constructor doesn't refer to the local by name, so renaming it doesn't affect the listener. The `width`, `height` and `rotation` parameters of `createDestinationTree` look unused. I leave them alone, because removing them would touch callers and go beyond a naming cleanup.

The same naming problems exist elsewhere, and I'll fix them together so the cleanup is consistent. In `Switch`, the constructor parameter `spriteList2` becomes `spriteList`. I need to check the constructor body so every use of the old name is updated. In `Lock.onManagedUpdate`, the user-data string is called `switchStatus`, apparently copied from the switch code; it becomes `lockStatus` in both the LOCKED and UNLOCK checks. In `BodyManager`, `bodyOrgan` becomes `bodyObject` in both places, and the comment naming it changes too. The odd `objectureShape` becomes `polygonShape`, including the `dispose()` call.

There is no new behaviour to test. The check is that the project compiles and that levels 1, 2, 3 and 8 still show their instruction animations. The analog control should still appear at the same size and translucency, and the level 8 instruction should still respond to touch. The switch, lock and gate interactions, the loaded body shapes and the destination tree should behave exactly as before.